The Pay feature still reads each action's arguments through the old raw-params accessor on the request. Other features, such as the WeChat mini-program launcher and the new share feature, now take their arguments from the request's parsed JSON params. Pay should do the same for every action it handles: pay, custom-price pay, init, owned-purchase query, goods query, consume and verify. That keeps one way of reading arguments across the bridge. Init and verify must also not crash when a call arrives with no params. They should carry on with empty values.

Every branch of invokeInner in Pay reads its arguments with request.getRawParams(). Most branches guard the result with an elvis and run. When params are missing, they log, call sendError with 1000001 and "invalid params!", and return null. The init branch (ACTION_INIT_PAY) and the verify branch (ACTION_VERIFY) use the result directly. They call optString on it for appId, cpId and publicKey, and pass sigList to JsonParser2. Those calls compile, so the old accessor probably returns a platform type. A call with no params would then fail at the first optString instead of being handled.

The request object now gives parsed arguments through getJSONParams(), which returns a nullable JSONObject. WXMiniProgram and the new Share feature already use it, so Pay is one of the remaining callers of the old accessor. The straightforward fix is to replace the accessor at every site. Where a branch already has a null guard, I keep it unchanged. The error code, message and null return stay exactly as they are, so callers see no difference.

Init and verify need their own decision. One option is to give them the same reject-on-null guard as the other branches. But neither branch rejects missing params today, and both read only optional fields through optString. The smaller change is to fall back to an empty JSONObject. Then appId, cpId and publicKey become empty strings and verify logs an empty object, rather than the branch throwing. I won't add a new error path for them here; whether they should reject empty input is a separate question. JSONObject has to be imported if the file doesn't already import it.

Other callers of getRawParams probably still need a look, in case that accessor is being retired. I also need to confirm that getJSONParams returns the same object the old accessor did for well-formed input, so every optString and getString read behaves the same. Tests should cover three cases. First, each guarded action with no params still sends 1000001 and "invalid params!" and returns null. Second, init and verify with no params don't throw and go ahead with empty fields; init still returns its Response("honor"). Third, each action with a normal JSON payload reads its fields exactly as before.